The weapon classes still use raw collections and redundant casts. In Gun, the bullet lists are raw LinkedLists, so every read needs a cast to Bullet and the compiler gives unchecked warnings. The constructor parameter name also differs from the field it sets, and the fire check has a needless ternary. The code should be cleaned up so the lists carry their element type and the warnings go away. Gun's behaviour must stay exactly the same.

Right now Gun holds bullets and expiredBullets as raw LinkedList, so bullets.getLast() hands back Object and has to be cast to Bullet. Each add to these lists is probably flagged as an unchecked call as well. The constructor takes a parameter named context but stores it in the field world, which reads oddly next to the sibling weapons. The fire check builds canFire with "flashTimer <= 0 && ammo > 0 ? true : false", and that ternary adds nothing to the boolean it already has. I'll type both lists as LinkedList<Bullet> in the field declarations and in the constructor. Then I can drop the cast on getLast(), rename the parameter to world and assign it through this.world, and reduce canFire to the plain conjunction.

Turret and Shooter cast world.enemies and world.flyers to LinkedList<Zombie2> and LinkedList<Zombie>. Once those fields have element types, the casts and the java.util.LinkedList imports in those files can go too. I'd still need to confirm how UIModel declares enemies and flyers. In Shooter, the field named bullet actually holds a FlameEffect, so renaming it to flame makes the code read truthfully. None of this should change runtime behaviour, because generics are erased and the boolean expression has the same value. The thing to check is that the build compiles without unchecked warnings in these classes. A simple test could pin canFire: fire succeeds and decrements ammo only when flashTimer is at most zero and ammo is positive.